Dialog-building code in several places casts `builder.params` to `AlertParams`, even though the field probably already has that type. These casts add noise and hide the real types. They should go, so the code reads cleanly and keeps behaving exactly as it does now.

In `ConfirmDialogTask`, both confirm dialogs build an `AlertBuilder` and then write `(AlertParams) builder.params` before setting the title, message and cancelable flag. The same pattern appears in `ReplaceActionListener`, `DialogClickListener2`, `SpeakerLongClickListener` and `RuleGroupAdapter`. In those places `params.view` is set through the cast, or the result is stored in an `AlertParams` local. The field is probably declared as `AlertParams` already, so the cast does nothing but add noise. I still need to check that declaration before I rely on it, because the project has to compile without the cast. `RuleGroupAdapter` also has a redundant `(List<ExpandableItem>)` cast on `entry.getValue()`, and I'll clean that up at the same time.

I'm dropping the casts instead of retyping the locals, because the locals already use the correct type. No behaviour changes, and the dialog setup values stay as they are. Nothing new needs a test. A successful build is the real check, plus a quick run of the confirm dialogs to confirm the title, message and buttons still appear.